When a Sample component is set to hi-fi (sinc) resampling, the script code it generates does not work. The whole-buffer resampling step divides the source rate by a bare `sampleRate` where every other use of that variable carries the `$` prefix. The per-sample interpolation calls a bare `resample_sincexecInterlaced` name where the other resample calls go through the `#resample:` library form. Because of this, the generated code does not resolve the way the surrounding generated code does, and the hi-fi path cannot be used. Both the whole-buffer and the per-sample hi-fi paths should compile and resample correctly, for mono and for multi-channel sources.

The Sample component builds script source as Java string concatenation. In the hi-fi branch, it sets up `$sincTable` and computes `$resampledLen` with `#resample:resampleLen((float)($srcb.sampleRate / $sampleRate), ...)`. The very next line calls `#resample:resampleInterlaced` with `$srcb.sampleRate / sampleRate`, and the `$` is missing. The `$`-prefixed names look like generated local variables, so a bare `sampleRate` probably does not resolve to the same variable, or may fail outright. The ratio given to `resampleInterlaced` then differs from the one used to compute `$resampledLen`. That matters because `$srcb.len` is then set to `$resampledLen`, so a mismatch between the two ratios would leave the length and the buffer out of step.

In the per-sample switch, case 1 (mono) and the default case (left at `$ptr`, right at `$ptr + 1`) call `resample_sincexecInterlaced` directly. Every other library call here uses the `#resample:` prefix, which the script translator presumably expands per target. The hard-coded name looks like one backend's expanded spelling, so it probably only works for that backend, if at all. I will write these calls as `#resample:sincexecInterlaced` to match `sincinit`, `resampleLen` and `resampleInterlaced`.

I am keeping the fixes small: add the missing `$` and use the macro form. I am not adding a rate variable of my own or inlining a function name per backend. The macro form is already how this file reaches the resample library. The arguments stay the same, including `$ptr + 1` for the right channel in the default case. The mono case still writes the one value to both `$left` and `$right`.

I still need to check that the resample library really exposes `sincexecInterlaced` under that name for each target the scripts translate to. A test should generate and compile a hi-fi Sample for mono and stereo sources. It should also check that the resampled buffer length equals `$resampledLen` when the source rate differs from the context rate.